Several utility methods carry a stray "2" suffix that tells callers nothing: the package-name accessor in AppUtils, the audio-focus request in AudioUtils, and the network-type helper in MobileNetUtils. Each is the only method for its job, so the suffix suggests a variant or newer version that does not exist. That misleads readers and makes the calls harder to find by name. The wanted outcome is plain names for these helpers (AppUtils.getPackageName, AudioUtils.requestAudioFocus), with every caller updated and no change in behaviour.

In AppUtils, getPackageName2 reads the package name from getCurrentPackageInfo and returns an empty string when that info is null. The class uses it internally in several places. One reads BUILD_TIME from the meta-data in getApplicationInfo. Others compare the top activity's package to decide whether the app is in front, and match baseActivity package names in running tasks. Outside the class, YouyanUploader, SchemeIntents and PushNotifier call it. AudioUtils.requestAudioFocus2, called twice from VideoPlayer, and the private MobileNetUtils.getNetworkType2 have the same meaningless suffix.

I rename each method in place and update every call site in the same step. I am not adding a new method and keeping the old one as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am removing. Because getNetworkType2 is private, only getNetworkTypeName inside MobileNetUtils needs updating. For the public methods, I still need to search the whole project, including reflection or string-based lookups, for any caller I have not covered. A static getPackageName on AppUtils does not clash with Context.getPackageName, because AppUtils is not a Context, but I should confirm that no subclass or static import makes the call ambiguous.

Behaviour stays the same: the bodies are unchanged, so the empty-string fallback remains. A compile of the whole project is the main check. A small test could confirm that AppUtils.getPackageName returns the application's package. It could also confirm that the intents built by SchemeIntents for mtyy schemes still target that package.